Switching to another section while the dashboard is still loading can crash the app when the loading task finishes, because the fragment is no longer attached. The task should finish quietly and still close its progress dialog, as long as the activity is not finishing.

When the background task in DashboardFragment finishes, onPostExecute checks whether to dismiss progressDialog by calling getActivity().isFinishing(). If the user has moved to another section in the meantime, the fragment has been replaced and probably detached. In that case getActivity() returns null, and the check throws before the dialog is closed. The dialog belongs to the hosting activity, not to the fragment, so the fragment is the wrong thing to ask about it.

I could guard with isAdded() or a null check on getActivity(). That would stop the crash, but the dialog would stay open on an activity that is still alive. I would rather ask the task's own context, cast to Activity, whether it is finishing. That needs the android.app.Activity import. The cast only holds if the task is always built with an activity as its context, and I still need to check the constructor call sites for that. A test should start the task, replace the fragment before it completes, and then assert two things: nothing throws, and the dialog is dismissed.